InMeetingActivity still ends the "meeting" traffic scene through the old traffic-statistics entry point. Traffic accounting now goes through a different traffic API, so leaving a meeting should close the scene there too, keeping per-scene traffic data consistent.

When disposeInMeeting runs, it logs the dispose, leaves the "in_meeting" monitoring scene, and then calls TrafficStatistics.endScene("meeting") before doing the exit-specific cleanup such as clearing the foreground service's saved info. Traffic tracking has probably moved to TrafficManager in the traffic package. If the scene was started through the newer entry point, ending it through TrafficStatistics would probably leave it open or misattribute traffic. The fix is to call TrafficManager.endScene("meeting") with the same scene name and to swap the import. The call stays where it is, so it still runs on every dispose, whether or not exitMeeting is true.

I still need to check that TrafficManager.endScene takes a single string, and that the matching start of the "meeting" scene also uses TrafficManager. Otherwise start and end would live in different trackers. No other file changes here, so if other callers still use TrafficStatistics, that needs a look. A test should confirm that disposing ends the "meeting" scene in TrafficManager for both values of exitMeeting.